Across the app, many methods carry a stray "2" suffix: doRequest2, serverGetVehicles2, setLocale2, refreshActiveCarInfo2, and others. It is unclear what the suffix means, and it makes the code harder to read, search and maintain. The methods should go back to their plain names, with every caller updated and no change in behaviour, so the codebase uses one consistent naming.

In CommunityLogin, the two places that replay a stored request after login call ServerApi.doRequest2. The first sits in a token callback and runs only when connectionInfo is non-null. The second is in google_handleSignInResult, and its log message already says "Network.doRequest()". Both replay the request with true and 0 in place of values from connectionInfo. The fix is a pure rename: switch both calls to the plain doRequest name and keep every argument exactly as it is. The null check and the fallback to listener.requestLogin stay as they are.

This is a project-wide rename, not a local one. The method is probably renamed in ServerApi itself, and the same goes for serverGetEvents, serverGetVehicles and serverUsersGet. CommonUtils has setLocale, playBeep, updateActiveCarIfOnlyOne and getActiveVehicleInfo, and there are also BleController.init and MainActivity.refreshActiveCarInfo. Every caller has to move with its method, or the build breaks. I still need to confirm that no plain-named method with the same signature already exists anywhere, because that would clash or change overload resolution. Reflection or string-based lookups also need a check. The compiler is the main test. A quick sign-in replay check should confirm the stored request still fires once.